The detail screen's weather block is assembled by WeatherUiStateFormatter, but it does not line up with the types it consumes, and the tests only check the weather-details sub-block. Nothing verifies what the screen actually shows: the temperature, the clock time in the location's zone, sun elevation, sunrise and sunset, moon brightness and the weather source. Nothing checks how that state looks when an hour has no weather data or no sunrise. The whole state should build and be covered by tests, including its placeholders, so regressions in how the screen is assembled get caught.

Today the test builds a WeatherDetailsFormatter and checks its value object for wind speed, direction, pressure, humidity and rain probability. Its temperature check calls MultiDelegate.formatTemperature directly, so it does not go through any formatter the screen uses. The rest of the screen state is built in WeatherUiStateFormatter, and nothing exercises it. That formatter also refers to things the surrounding types probably don't provide. It takes a BoundarySource where a LocaleContext is what the rest of the detail code passes around. It reads hourlyWeather.weather?.details, but the hourly entry's weather wrapper probably exposes its current weather as weather. It builds DetailTimeVo with named arguments. It pulls a separate timeFormatter for sunrise and sunset. And it reads tempFeelsLikeText, while the empty-space value probably names that field tempFeelsLikeTextText.

I want the formatter to compile against the real shapes and then test it as a whole. I'll pass the constructor's formatters a LocaleContext and read the weather through weather. DetailTimeVo gets positional arguments, and the feels-like text comes from the field that actually exists. For sunrise and sunset I'll reuse the same date-time formatter from the ValueHolder that formats the clock time. Then one object formats every time on the block with the same zone and 12/24-hour choice, and I don't need a second formatter. The moment the formatter consumes needs small data holders: an hourly entry with its time, zone, nullable weather, sun info and moon phase. I also need the state itself, an astronomy block, the date formats holder and a source-name lookup.

I could keep testing only WeatherDetailsFormatter and add separate tests for each piece. But the bugs here sit in the assembly: which zone a time is read in, whether details stay null without data, and what the dash fallback looks like. So the main test should call WeatherUiStateFormatter.format on a complete moment and assert on the resulting state. The test wires it up with real collaborators: EmptySpaceFormatter built over WeatherUtils, CommonUtils2 and MultiDelegate, plus a SceneLoader in a ValueHolder, the details formatter, the locale and a WeatherSourceRepository.

I'll pin a fixed instant, 1_700_000_000_000 ms, which is 23:13 in Europe/Berlin, and use the 24-hour clock. The full-data case should give temperature "68" for 20 °C in Fahrenheit and the time "23:13". The existing details assertions move onto state.localMeteo. A sun elevation of -20.4 should show as "-20" with "°" and the flag set. The formatter counts elevation 0 or more as day, so this moment is night. A quarter moon phase should read as 50% lit. A sunset two hours before the moment should read "21:13".

The missing-data case matters most. When the moment has no weather point, the temperature is blank, localMeteo is null and the weather source is null. The formatter keeps details null in that case, while the empty-space block still formats from null details. With no sunrise, which happens on a polar day or night, the sunrise shows "-". The humidity "?" placeholder, the missing rain-probability row and the 350° wind wrapping to north can't be reached through a moment without weather. I'll keep those as a direct call on the details formatter with params.units. I'm dropping the old assertion on vo.k, because that case no longer covers it.

The details formatter is still constructed on its own, so I'll rename it detailsFormatter to keep it apart from the new top-level formatter. The class doc comment should say it covers the screen's weather state rather than just a block. Other callers of WeatherUiStateFormatter's constructor still need a look, because its formatters parameter changes type.